On the vehicle details screen, the class and make dropdowns sometimes report the same selection again even when the user has not changed anything. Each report reloads the dependent choices, so a make or model the user already picked can be lost. Only a real change of class or make should reload what depends on it. Picking a make after changing the class must still work as a fresh choice.

In VehicleDetails, the onItemSelected listeners on ddlClass and ddlMake do their work on every callback. The class listener looks up the class id from lstClass at position minus one, or uses -1 for the placeholder row. The make listener does the same with lstMake. From there they probably reload the make list or the model list and reset what depends on them. A Spinner can call onItemSelected more than once for the same row, for example after a relayout or when the adapter or selection is set again. Each repeat runs that reload again and probably undoes the user's later choice. I'll keep the last handled position for each spinner, starting at -1 so the first report is always handled, and return early when the same position comes in again.

A one-shot "skip the first callback" flag won't do, because the number of extra reports isn't fixed. When the class really changes, the make list is rebuilt, so a given make position may now mean a different make. That is why a class change also resets the stored make position to -1. A test should check that a repeated report of the same class keeps the chosen make and model. It should also check that changing the class and then picking a make at the same index still loads that make's models.